The imports in the Track class are slightly out of alphabetical order: the TrackConfig import sits before TrackBaseInfoDelegate. The doc comment on levelOpen reads awkwardly ("a level not set here is"). Tidy both so the file reads cleanly and keeps a consistent import order, without changing behaviour.

The import block lists com.base.trackingdata.config.TrackConfig just ahead of com.base.trackingdata.common.TrackBaseInfoDelegate. That breaks lexical order, because "common" sorts before "config". It also splits TrackConfig from TrackConfigHelper, which sits just below in the same config package. Moving TrackConfig down so it sits directly before TrackConfigHelper fixes the order and groups the package. It is a pure reordering, so nothing that resolves against these imports changes.

The comment on levelOpen says a level "not set here" is recorded. That is vague. I'd like it to state the default plainly: a level that has never been switched counts as recorded. The wording should probably match how the map is read, which likely treats a missing key as open, and I should confirm that in the accessor before settling on the phrasing. The map's declaration, its ConcurrentHashMap type and its modifiers stay as they are. These are cosmetic edits, so no test is needed beyond the code still compiling.